The cache schema is declared through single-letter names: `e` for a table, `a_2` and `b_2` for column types and constraints, and a method `a` for adding a column. Someone reading the `games` and `log` definitions can't tell what they declare. The schema code should use readable names so it can be understood and kept up safely, with the table layout left exactly as it is.

Today `Tables` builds `games` and `log` as instances of `e` and calls `a(type, name[, constraint])` with `a_2` types and a `b_2` constraint. Column order matters: the class comment says GameStore and PersistentSequence rely on it for parameter and result indices. So this has to be a pure rename. I'll call the class `Table` with `addColumn`, and the enums `ColumnType` and `ColumnConstraint`. The enum constants (`b`, `d`, `a`) keep their names. The enum comments already explain them, and renaming them would spread the change further. The declarations keep the same order, and `id` keeps its constraint.

Other code refers to the old names, and each reference needs updating. Class `g` takes the table in its constructor and reads `table.a` as the table name, which becomes `table.name`. The statement-building code and the SQLite type and constraint mapping also need a look. Nothing should change at runtime. A test should check that the generated CREATE TABLE and INSERT statements still list the columns in the same order, and that `id` still comes out as an INTEGER PRIMARY KEY.